The password-reset screen no longer builds against the shared MVP data-binding base activity. It still lists its generic parameters in the old order, presenter first and binding second. It hands back only the loose BasePresenter and BaseView types, and it overrides getView1 where the base now expects getView2. It also calls ToastUtils.e, whose name is unclear, instead of the library's normal short-toast call. The screen should compile and follow the same pattern as the login, profile and settings screens. The validation, the messages the user sees and the delayed finish after a successful reset must all stay as they are.

PasswordResetActivity currently extends BaseMvpDataBindingActivity<LoginPresenter, ActivityResetPasswordBinding>. Its createPresenter returns BasePresenter, and its view hook is getView1, which returns BaseView. Every toast goes through ToastUtils.e. This covers the password checks (the trimmed new password must be non-empty and at least 6 characters, the confirmation must be present and must match), the phone check before a code request, onError, and the success message in onLoginSuccess. The login screen next to it already uses a different shape. PasswordLoginActivity orders the parameters as binding, then presenter, and it already overrides getView2. So this class is out of step with the base contract, and it is probably not the only one.

The fix is to reorder the generics to <ActivityResetPasswordBinding, LoginView, LoginPresenter> so they match the base class. I will narrow createPresenter to return LoginPresenter, and replace getView1 with getView2 returning LoginView. The class already implements LoginView, so returning this still works. I could keep the loose return types and rely on covariance, but the typed parameters exist so the base can hand back a correctly typed presenter and view. Narrowing the overrides keeps that contract honest, and it matches what the other screens are getting.

For the toasts, I will switch each ToastUtils.e call to ToastUtils.showShort from the blankj utility library that is already imported. The meaning of the unclear e method is hard to confirm, and showShort is the documented call. The message strings stay exactly as they are, and I am not touching the validation order, the trimming behaviour or the 1000 ms postDelayed before finishing. The comment notes that the request sends the untrimmed edMsg text. I am leaving that behaviour alone, since this change is only about aligning with the base class and the toast API.

The other activities, including the login, profile and settings screens, need the same treatment in the same pass, or the build still fails. I still need to check that LoginPresenter is declared against LoginView in a way the new generic bound accepts. A test should confirm that the screen starts with a LoginPresenter attached, and that each invalid input shows the same text as before. These are a 5-character trimmed password, an empty confirmation, a mismatched confirmation and a bad phone number. It should also confirm that a successful reset shows its message and finishes after the delay.